Signing up from the "Me" tab after a user has logged in and then logged out has no test coverage. A second account should be creatable from the profile tab in that state and its name should appear. It matters because session state left behind by the logout could quietly break this path.

The existing LoginTest cases cover signup from a fresh start and the refusal of bad input. None of them runs signup after a session has existed and ended. That sequence is where leftover state is likely, such as the profile page still showing the logged-in view or SessionManager not fully clearing. So I want a test that taps "Me" and logs in as jane@example.com. It then calls SessionManager.get().logout() and waits with app.until until isLogined() turns false, rather than assuming the logout is synchronous.

I reuse the existing profilePage and signup helpers, targeting the "Sign Up" entry for sam@example.com with matching passwords. Then I wait for "Sam Lee" to appear. This pins down that the profile tab offers signup again after logout and that the new account's name is displayed. The other test files get unrelated coverage additions at the same time. I only need to check that the seed data resolves sam@example.com to the name "Sam Lee".